The data services for push applications and variants are full of explicit casts on values that already come back typed. This covers the results of getModel and of BO load calls, and the uploaded file handed to FileInputStream. In some files the casts also keep an otherwise unused java.io.File import alive. The casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In the variant register service, the code casts action.getModel(Variant.class) to Variant and aplicationBO.load(...) to PushApplication. It also casts the first element of uploadAction.getFileUpload() to File before opening the FileInputStream. The same pattern runs through the update, unregister, and push application create, delete and update services. I expect getModel is generic on its Class argument, that the BO load methods return the entity type, and that getFileUpload returns a typed list of File. If so, every one of these casts is redundant. I still need to confirm those signatures before I drop them, because if any of them returns Object or a raw List, removing the cast will fail to compile.

The fix is to delete the casts rather than add suppressions or extra local variables. Once the File cast goes, the java.io.File import has no use in the register and update services, so it goes too. Nothing else changes. The application ID checks, the default ANDROID type, the null check on the loaded application, and the try-with-resources handling of FileNotFoundException all stay exactly as they are. The remaining files need the same sweep. A test can only confirm that behaviour is unchanged: registering with a certificate upload still stores the file's bytes, and an unknown application still raises "Bad request!". A clean compile is the main check.